The star rating view's base class depends on the Android support annotations library only for a single `@LayoutRes` annotation on its constructor parameter. We want this class to build without that dependency, so the support library can be dropped or replaced. The inflate-and-bind behavior should stay the same.

BaseWyzantStarLayout imports android.support.annotation.LayoutRes just to mark the layout int passed to its constructor. The constructor calls super, inflates that layout into itself, and binds the star ImageViews with ButterKnife. The annotation changes nothing at runtime. It only enables a lint check that callers pass a layout resource id. Since the support annotation package is going away, this import would break compilation. I could switch to an equivalent annotation from another library. Dropping it is simpler and costs only that lint hint. The subclasses probably pass R.layout constants directly, so losing the check is low risk.

While I'm here, I'll shorten the class doc comment. It should still say the subclass supplies five stars and setRating lights floor(rating) of them. Other files that import android.support annotations need the same treatment, and the subclasses' constructors still need a look. There is no new behavior to test. A compile of the module without the support dependency is enough, plus a check that a subclass still inflates and binds its stars.